When a push message asks to start the app or open the browser, an empty intent URI or web URI is sometimes still attached to the notification intent. The empty-string check is unreliable. Empty values should be skipped consistently, so the receiving side never gets a blank URI extra.

In NotificationHelper, the switch on pm.getAction() guards the EXTRA_INTENT_URI and EXTRA_WEB_URI extras by testing for null and then comparing the string to "" with !=. In Java that compares references, not content. A string that is empty but was built at runtime, for example parsed from the push payload, is a different object from the literal. It passes the check, and an empty URI gets put on the intent. I want a content comparison, and "".equals(...) gives one. It works whether or not the value is interned. Its receiver is a literal, so it cannot throw. The explicit null check stays anyway for clarity.

I leave whitespace-only strings alone, since trimming would change behaviour beyond the bug. Other places in the project may compare strings with == or != and probably need a look. A test should build a PushMessage whose URI is a non-literal empty string, for example new String(""), and assert that no extra is added. It should also check that a non-empty URI is still passed through.